When a user training program is saved, the result object holds only a status and a message. It has no place for the id of the saved user training program or the id of the suggested session. Code that builds these results cannot record those ids, so callers have to look them up again separately.

Today SaveUserTrainingProgramResult is a Parcelable with protected status and message fields. It is populated through fluent setters like setMessage, which return this so calls can be chained. The backend response probably includes the new program's id and a suggested session id, but the model has nowhere to put them. This change is part of a broader sweep that adds missing response and request fields across many models, such as requestId on outputs and token on inputs.

I add two protected String fields, userTrainingProgramId and suggestedSessionId, each with a chaining setter in the same style as setMessage. That keeps the class uniform with its own builders rather than adopting the plain void getter/setter pair used on the input classes. Both ids can be null when the server omits them. I still need to decide whether writeToParcel and the Parcel constructor should carry them. If they do, both must use the same order or existing parcels break. A test should check that each setter stores its value and returns the same instance.